Every subclass of ClipStrategy has to write its own applyClip, even though they all pick between the outline and the canvas path in the same way. The copies can drift apart. One of them can forget to invalidate the frame when it clips on the canvas, and the shape then goes stale. I want this behaviour defined once so that every strategy clips the same way.

ClipStrategy declares applyClip(FrameLayout) as abstract, so each subclass carries its own copy of the decision. The base class already has useCanvasClip(), which reports whether the canvas must be clipped to shapePath rather than the outline, and that decision also takes forceCanvasClip into account. Given that, the rest is mechanical. Turn setClipToOutline on exactly when the canvas clip is not in use. When it is in use, call invalidate(), because the path is drawn during draw and needs a full redraw. Otherwise call invalidateOutline() so the outline provider runs again. A concrete default in the base class fits this better than a shared helper that every subclass would still have to call.

The subclasses' applyClip overrides probably need to be removed, or reduced to super calls, unless one of them really does something different; each one needs a look. Tests should pin down both outcomes: with forceCanvasClip set, clipToOutline is false and the view is invalidated; without it, and with a shape the outline can handle, clipToOutline is true and the outline is invalidated.